DescendingComparator validates its arguments through an unclear helper, app.collect.j.f, instead of the standard Kotlin null-check that the file already imports. Its null checks should use the standard check, as the other comparators and factories will, so the intent is readable and the helper dependency disappears.

Today compare casts both arguments to Comparable and passes them to j.f with the names "a" and "b". It then returns it.compareTo(ca), so the order is reversed: compare(1, 2) is positive. What j.f does is unclear from its name. It is probably a non-null parameter check, but I still need to confirm its exact behaviour. The file already imports kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.checkNotNullParameter with the same names and drop the app.collect.j import. Replacing that import line leaves Intrinsics imported twice. Java allows this, but it is worth tidying. The comparison itself and the cast order stay as they are.

AscendingComparator, WidgetFactory, the DI definitions and other callers make the same swap, so app.collect.j can eventually lose its users. If j.f throws a different exception type or message than the standard check, null handling changes subtly, and I need to check that first. Tests should pin down the sign of the result for less-than, greater-than and equal inputs. They should also check that a null argument fails with the right parameter name, and that a non-Comparable argument still fails at the cast.